Some local variables in the click-listener code carry names that say nothing about what they hold, which makes the branches harder to read and review. In one Kotlin listener, the calendar that receives the date chosen for the end-date picker is called `ca`, and the activity used for the store-rating branch is called `activity1`. Sibling listeners have similar names such as `companion`, `c`, `inPut` and `isChk`. The wanted outcome is descriptive names throughout, with behaviour unchanged, so that later edits to these branches are less error-prone.

In the branch that opens the end-date picker, `MultiActionClickListener` makes two calendars. The first, `calendar`, supplies the initial year, month and day, and its `timeInMillis` becomes `maxDate`. The second, `ca`, goes to `EndDateSetListener` and presumably receives the user's choice. The name `ca` hides that split, so I am renaming it `picked` to set it apart from `calendar`. In branch 7, the target is cast to `Activity` as `activity1`, and that is used to read `packageName` and to start the market intent, falling back to the web store URL on `ActivityNotFoundException`. The "1" suffix suggests a name clash, but the neighbouring branch declares its own `activity` inside its own `when` arm. Each arm is its own scope, so plain `activity` compiles in branch 7.

This is a rename only. The URIs, the try/catch fallback, the `maxDate` logic and the listener arguments all stay as they are. I prefer local renames to pulling shared helpers out of these branches, because a restructure would mix behaviour risk into what should be a review-at-a-glance change. The same idea applies in the related files: `companion` becomes `provider` for `AppDatabase.provider`, and the clipboard, dialog-type and notification-flag locals get clearer names. The `ClickHandler` constructor parameters become `action` and `target`. The coroutine it calls is now named `updatePaymentRoutine`, so that call site has to match the rename in the other file.

There is no new behaviour to test. A build that compiles is the main check. A quick manual pass should confirm that the date picker still blocks future dates and that the rate action still opens the store or the web page.